SecondEmitContinuation in app.nav.unauthorized and its sibling emit continuations are typed against the unclear aliases c_2 and d_2. Those names make the coroutine plumbing hard to read and tie it to opaque base types. They should extend Kotlin's standard ContinuationImpl and take a standard Continuation, as its siblings are meant to.

Right now SecondEmitContinuation extends app.coroutines2.c_2, and its constructor takes an oc.d_2 that it passes to super. Apart from that it only stores the TransformingCollector, with state and result fields. The names c_2 and d_2 say nothing. Within this set of classes the base is split between app.coroutines2.c_2 and qc.c_2, though all of them take oc.d_2. I'm switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not picking one of the local aliases, because that would keep the confusion.

The class body stays the same. Only the imports, the superclass and the constructor's parameter type change. Callers that pass an oc.d_2 probably need a look, and so does any code that casts to it, as the sibling invokeSuspend bodies already do when they re-enter emit. FirstEmitContinuation, ThirdEmitContinuation and the other emit frames change in the same way. A compile check should confirm that the super(continuation) call resolves and that collector emit still accepts these frames as Continuation.